On the team situation screen, tapping a search icon with an empty or spaces-only query shows the "please enter search content" toast, but the side is silently left in search mode with no content. Later interactions then behave as if a search had run. Separately, on the right-hand list, one branch hides the left empty view instead of the right one, so the right empty placeholder can stay visible. A blank search should leave each side in normal mode, and each side should manage only its own empty view.

In both search click listeners the flags are reset before the input check. The left handler sets leftHasContent to false and modeLeft to 2, opens and reselects every group, and only then checks the query. A blank or spaces-only query falls through to the else branch, which shows the toast and nothing else. The flags stay at 2 and false, even though no search ran and the list still shows everything. The right handler behaves the same way with rightHasContent and modeRight. Other code probably reads these flags to decide the mode and whether to show the empty view, so a rejected search leaves the side looking like a failed search. I could move the reset below the input check, but the group expansion and reselection loop sits between them, and reordering that is more churn. Instead, the else branch should restore the normal state: hasContent true and mode 1. The existing comments describe the old behaviour, so I'll rewrite them.

There is also a copy-paste slip. In the right-side branch, when rightHasContent is true the code hides emptyViewLeft instead of emptyViewRight. The right placeholder can then stick around while the left one is wrongly hidden. A test should check three things: a whitespace query on each side leaves mode 1 and hasContent true, a real query with no matches still gives mode 2 and shows that side's empty view, and the right side's path never touches emptyViewLeft.